On the remote-setting FTP upgrades page, the group heads in the channel list have their labels swapped. Cameras without an MCU appear under the "cameras with MCU" head, and cameras with an MCU appear under the "cameras without MCU" head. This misleads users about which firmware path applies to which cameras. Each head should name its own group, and a test should keep that from regressing.

In RemoteSettingFTPUpgradesItemAdapter, the head binding checks getHeadType against RSDefine.IPCType. When it sees MCU, it sets FTP_NOMCU_IPCS on the title. When it sees NOMCU, it sets FTP_MCU_IPCS. The two branches are crossed. The fix is to swap the strings so that MCU gets FTP_MCU_IPCS and NOMCU gets FTP_NOMCU_IPCS. I could instead leave the strings alone and change how the head type is assigned upstream, but the IPCType values probably have meaning elsewhere, including the click listener that passes the head's type, as the nearby comment notes. Touching the data would spread the fix further than the label problem needs. Any other place that builds these heads, such as the old-API head, still needs a check for the same inversion.

The test goes in FtpUpgradeTest. It restarts the standin device with an FtpUpgrade channel_info in which CH1 has ftp_ipc_new_version true, then opens RemoteSettingFTPUpgradesActivity. It waits for rv_upgrade_channel to have an adapter with at least one item, then forces a layout so that a view holder exists at position 0. Finally it asserts that the head's title reads FTP_NOMCU_IPCS. This pins down my expectation that cameras with new firmware form the no-MCU group and that the no-MCU head comes first. I should confirm that ordering in the list-building code, because if the head lands at a different position, the lookup at 0 will fail for reasons unrelated to the label.